The default request access id, 131072, is hardcoded as a bare literal in the wallet withdrawal interactor and in many other interactors' onSuccess switches. If the value ever changes, every copy must be found and edited by hand. One missed copy means callbacks are silently ignored. Every use should refer to a single shared definition.

WalletWithdrawal2InteractorImpl declares its own private WALLET_WTTHDRAW_ACCESS_ID as the literal 131072. Other interactors switch on `case 131072` in onSuccess. These include coupon index, bank choice, choose, replay, curriculum evaluation, curriculum times, curriculum details, curriculum index and course signup. Requests and their handlers agree only because each file happens to repeat the same number. I'll add a NET_BASE constant to BASEString in com.bribeza.dsjc.utils, the package these files already import HttpClient from. Each interactor then imports it and uses BASEString.NET_BASE.

For the withdrawal class I'll keep the private constant and just initialise it from NET_BASE, so the call sites stay put. NET_BASE has to be a compile-time int constant (static final) or the `case` labels won't compile. Comments that cite 131072 should name NET_BASE instead. Files not covered here probably still need a search for the literal. The value doesn't change, so the existing interactor tests should pass unchanged.